Every Robolectric test that talks to the stub backend repeats the same setup: a private server field, a call to start the server in the @Before method, and a stop in the @After method. Classes that need nothing else still carry both methods just for this. The repetition makes each new test longer and easy to get subtly wrong. I want the stub server's lifecycle declared once per test class, in one reusable piece shared by all these tests. Each test should still reach the running server and its URL. Everything the tests check today, including the offline-then-online punch and event flows, must keep behaving the same.

Right now this punch-card QR test, like its siblings, declares a private StubServer field. It assigns it from TestSupport.startServer() at the top of setUp, before granting location, camera and storage permissions. In tearDown it points the "xg.server" system property back at server.url() and then calls server.stop(). The offline scenario depends on that property. It is switched away from the stub while the punch is kept locally, then set back to server.url() so that relaunching LauncherActivity sends the kept punch. The assertions also check that the punched point's images and videos URLs start with the stub's URL.

The need is plain duplication. Some classes, such as the message tests, have @Before and @After methods whose only job is starting and stopping the server. The others mix that bookkeeping into setup that has a different purpose. I want a JUnit rule, kept in TestSupport next to startServer, that owns the server and exposes it as a field. Each test class then declares it with @Rule. A shared base class would also remove the repetition. But it would force one inheritance line onto tests that already run under RobolectricTestRunner, and a rule composes without that.

Ordering is the edge case I care about most. Rule wrapping runs outside @Before and @After, so the server should be up before setUp runs. That matters in the tests whose setUp calls TestSupport.login right away, and here, where setUp relies on the backend being reachable. For the same reason, the "xg.server" restore in this class's tearDown should stay where it is. It reads backend.server.url(), and the server is still alive at that point because the rule finishes after @After. In the classes whose tearDown only stopped the server, I drop the method entirely and let the rule handle shutdown. In this class I keep the explicit backend.server.stop() next to the property restore. So I still need to check that StubServer.stop is harmless if the rule also calls it afterwards.

Beyond this file, every test class that starts the stub server moves to the rule. That includes the record-task, task-execute, event-report, record-event-detail and message tests. Each one drops its StubServer import and field, drops the startServer call, and rewrites server.url() references as backend.server.url(). Imports for Before or After go wherever those methods vanish.

No new behaviour needs testing. The existing suites are the check. The J19a punch should still finish with the task shown as "未完成" on the home screen and with media URLs under the stub's address. The J19b offline punch should still be marked "| #离线打卡", sent once the property is restored, and recorded with clockin_way "offlineclock". If login in setUp ever ran before the server was up, these tests would fail early, which is what tells me the ordering holds.